The homepage fragment casts values pulled from typed lists to the type they already have: each banner bean, and each love-banner URL string. The same pattern appears in the shop cart, store introduction and login screens. These casts add noise and lint warnings. We want them gone, with behaviour unchanged.

In the two banner click listeners, OnBannerClick takes an element from a list and casts it to the type that list already holds. One listener reads from mHomepageBannerBean.getBanners() and casts to BannersBean. The other reads from getLoveBannerUrls and casts to String. Since these are already generic lists, the casts are probably redundant, and the compiler inserts the same checkcast anyway. So dropping them should change nothing at runtime. Before I do, I still need to confirm that getBanners() and getLoveBannerUrls really return parameterised lists rather than raw List. If either is raw, the code won't compile without the cast. The compiler will tell me.

I'm leaving the logic alone: the switch on bean.getType(), the "webUrl" extra and the index handling stay as they are. I'm not adding suppression annotations either, because removing the cast is cleaner. The same cleanup goes into ShopCarActivity, StoreIntroduce and LoginActivity, where the map data is already Map<String, String>. A clean compile plus the existing banner-click behaviour is enough verification. A dedicated test adds little.